The generated-style data binding classes, such as the date row binding, are hard to read and maintain because their overrides and helper calls use unclear single-letter names like c(), d(), b(), a() and f(), and unclear type names like ViewDataBinding.b_2 and android.databinding.e. The wanted outcome is for these bindings to speak the standard Android data binding vocabulary, so the lifecycle reads plainly: map bindings, set the root tag, invalidate, check pending bindings, execute, react to field changes. Each binding should also answer variable-setting requests, even when it has no variables. Runtime behaviour must stay the same.

Right now DateBinding builds its views through a static a(bindingComponent, root, 2, sIncludes, sViewsWithIds) and passes the resulting array to a private constructor. That constructor casts index 1 to the TextView and index 0 to the RelativeLayout root, clears the root's tag, then calls a(root) and finally c(). c() sets mDirtyFlags to 0x1 and calls f(). d() reports whether any dirty bits remain, b() snapshots and handles the flags, and a(int, Object, int) returns false. The name a covers three unrelated things: view mapping, root tagging and field-change handling. The includes type is ViewDataBinding.b_2 and the component type is android.databinding.e. None of that tells a reader what the code does.

I'll rename every call by its role in the data binding lifecycle, not by its current spelling. The static a with five arguments becomes mapBindings, a(root) becomes setRootTag, c becomes invalidateAll, f becomes requestRebind, d becomes hasPendingBindings, b becomes executeBindings, and the three-argument a becomes onFieldChange. The types become ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. Because a is overloaded, I have to go by signature so the wrong target is never picked. The comments that mention c() need to say invalidateAll() as well, or they will be misleading.

I'm also adding setVariable(int, Object) returning false. The base class probably expects it once it uses the standard names. This binding declares no variables, so false is the honest answer. I'm not inventing variable IDs to handle. Sibling bindings share the same shape and need the same treatment in step: MessageLinearBinding, StatusAcceptedBinding, ExpiredTextBinding, SellerBinding and the others. The abstract parents and ViewDataBinding still need a look to confirm that these names and visibilities line up.

Behaviour must not move. The construction order stays the same, with invalidateAll() last so both view fields exist before the flags are marked dirty. The flag values -1L and 0x1L stay too. A test should pin down a few things. A newly constructed binding reports hasPendingBindings() as true. After executeBindings() runs, it reports false. invalidateAll() makes it pending again. setVariable and onFieldChange both return false.